The ACME status-or-error holders, including the challenge service lifecycle status holder, still build on the persistence types in de.galberex.base: Store, StoreAddress, RestoreOptions, Arguments, Optional, and the deprecated StoreField. The persistence API is now also offered in de.galberex.pb, with Pb-prefixed names. Each holder should use that API consistently, so the deprecated field interface drops out of the ACME code. Stored data has to stay compatible: the same "value" address, the same choice between value and error by presence flag, and the same missing-address failure for an unknown status.

Today AcmeChallengeServiceLifecycleStatusOrError extends ValueOrErrorTemplate. It keeps one private enum, Values, that implements de.galberex.base.deprecated.StoreField and maps VALUE to the address "value" through StoreAddress.newInstance. The restore method takes a Store and RestoreOptions and checks the store with Arguments.checkNotNull. It asks ValueOrErrorTemplate.restorePresentImpl which branch applies. For a present value, it reads the string at "value" and parses it with AcmeChallengeServiceLifecycleStatus.fromString into an Optional. A string that names no constant is reported the same way as an absent value. storeValueImpl writes the status under that same address through a Store.Builder. RESTORE_FACTORY is a RestoreThrowableFactory lambda that delegates to restore.

The need is a package migration, and the behaviour stays as it is. The pb package offers PbStore, PbStoreAddress, PbRestoreOptions, PbStoreOptions, PbRestoreThrowableFactory, PbArguments, PbOptional and PbStoreField. PbRestorationException moves there as well. The sibling holders for authorization, account and order switch to these imports in exactly the same way. UnexpectedException and ValueOrErrorTemplate stay in de.galberex.base, so I leave those imports alone. That means ValueOrErrorTemplate probably already speaks the pb types in its storeValueImpl signature and its restorePresentImpl/restoreErrorImpl helpers. I need to confirm that, because the @Override on storeValueImpl only compiles if the template's abstract method now takes PbStore.Builder and PbStoreOptions.

I could keep the old base imports and add thin adapters, or use fully qualified names. Both would leave the deprecated StoreField in the code and make this class differ from its siblings. A direct rename of each type keeps the logic untouched and easy to review. AcmeChallengeServiceLifecycleStatus.fromString also has to return PbOptional now, or the assignment fails. I will check the status enum, which probably changes alongside.

For edge cases, the on-disk format must not move. The address string "value" stays literally the same, and PbStoreAddress.newInstance should produce an equal address, so restoring older data keeps working. The null check on store keeps the same argument name. The branch where fromString finds no match still has to throw a missing-address PbRestorationException rather than fall back to a default. Nothing in the restore order changes: the presence flag is read first, and the "value" address is read only for a present value.

A test should store each AcmeChallengeServiceLifecycleStatus through the new builder, restore it through RESTORE_FACTORY and get the same status back. It should also round-trip an UnexpectedException. It should pin down that an unrecognized string at "value" raises the missing-address exception. It should check that restore rejects a null store. Ideally one fixture captured with the old types restores unchanged, to prove the stored format is compatible.